The comic settings float dialog, and the other float and accessibility views that build their layouts the same way, inflate their data-binding layouts through a project-local helper. They should use the standard AndroidX data-binding inflation API instead, so inflation behaves like stock data binding and the views depend on less in-house code.

Right now ComicSettingView's constructor gets a LayoutInflater from appContext and calls BindingHelper.inflate with LayoutRes.translation_setting_comic_view, the view itself as parent, attachToRoot true and a null component. It casts the result to TranslationSettingComicViewBinding and then passes binding.settingLayout and binding.maskView to setViews. DataBindingUtil.inflate has the same (inflater, layout, parent, attachToRoot, component) shape. So I can swap the call and the import, keep the cast, and leave everything after it untouched, including the ordering of setViews right after inflation. I still need to check that BindingHelper really just forwarded to the AndroidX call and added nothing of its own.

The same pattern shows up in CloseView, TextInputView, AreaResultView, CommonSettingView, UsageLimitDialogView and several accessibility views, so I am doing one sweep across all of them rather than a partial one. A test should inflate each view and confirm the binding is non-null and its child views are attached.